The promotions screen's nav click handling no longer builds. The click listener cannot reach the user view model on the promotions fragment to check whether the user is logged in. Clicks should again open notifications or refresh promotions for logged-in users.

Right now `PromotionsNavClickListener` reads `fragment.userViewModel.value.authInteractor.isLoggedIn()` in both branches. In `BasePromotionsFragment` that property is private, and it is declared with `by activityViewModel()`. That makes it a delegated `UserViewModel`, not a `Lazy` the caller unwraps. So the listener fails twice: it can't see the property, and `.value` doesn't exist on the type it gets. I'll make `userViewModel` public, matching how `homeViewModel` is already exposed, and call `authInteractor` on it directly. Another option is a small `isLoggedIn()` helper on the fragment. But the listener already reaches into `homeViewModel`-style members, so exposing the property is the simpler and more consistent fix.

The delegate resolves from the activity on first access. By the time a click arrives the fragment is attached, so that should be fine. The same fragment also needs fixes for `homeViewModel` accessor changes and a nullable promotion `type`, which belong to the same build repair. A test should pin down the logged-in paths. Branch 0 navigates to `to_notifications`. The other branch shows the activity loader. The logged-out path still takes its else route.